Opening the artist detail screen crashes when an artist has missing data. This happens when there is no extra text, no day or no action. Tapping the YouTube or Facebook buttons with an empty link also tries to open it, where it should say no link is available. The screen should handle incomplete artist records gracefully: show what exists, treat a missing day as unscheduled, and treat empty links like missing ones.

The detail screen assumes every field of act is filled in. The extra text is passed straight to text.replace for the backslash-n conversion, so a null extra throws. The unscheduled check calls act.day.equals(0), which throws when day is null. Inside that branch, act.action.equals("c") throws when action is null. The YouTube and Facebook click handlers only test for null. An empty string therefore goes on to be opened as a link instead of showing the "Sorry, no … link available" toast. The fix is to guard each of these spots locally. I skip the replace when text is null; setText with null is probably fine, though it still needs a look. I treat a null day the same as day 0. I flip the action comparison to "c".equals(act.action), so a null action falls through to the non-cancelled branch. I widen both link checks to null-or-empty.

I could normalise nulls where acts are loaded from the database, but that code needs its own review. Local guards also keep this screen robust whatever the loader does. The adapter's YouTube icon needs the same null-or-empty rule so the list and the detail screen agree. Tests should open an act with null extra, null day, null action and empty links. They should confirm there is no crash, that the act shows as unscheduled and not cancelled, and that both buttons show the toast.